Stripping the language suffix from a localized attribute name currently removes every occurrence of the suffix, not just the trailing one. With tag "de", "name_de_de" becomes "name" instead of "name_de". Only the trailing language suffix should be removed, so that base names that themselves contain the pattern stay intact.

The method builds the suffix from LOCALIZATION_ATTRIBUTE_SEPERATOR plus the locale's language tag and calls String.replace with an empty string. replace is global, so any inner occurrence is stripped too. That corrupts names whose base part contains the separator and tag, for example "name_de_de" or something like "code_delta". The existing comment even documents this, so the behaviour is known but wrong. I'll check with endsWith and cut the suffix's length off the end with substring. I prefer this over a regex such as replaceFirst or a $ anchor. The tag would need quoting, and a plain suffix check states the intent directly. Strings without the suffix come back unchanged, as does the branch with no language information.

Edge cases: a string that equals only the suffix becomes empty. A suffix that only matches a longer tag in the middle is left alone. The comment has to be updated to describe trailing-only removal. Callers that relied on global removal still need a look. Tests should cover "name_de" → "name", "name_de_de" → "name_de", an inner-only match left as is, and the no-language path.